HomeAdapter, the adapter behind the home list and grid, does not build against the libraries the app depends on. It imports a class whose name and package are unclear (j.a.a.a.b_2), and it calls short helper methods (l, m, g, a) on the RecyclerView adapter, the view holders and Picasso's request builder. None of these match the published RecyclerView, Picasso or Commons Lang APIs. The adapter should build and run against the real library APIs. Appending users, resolving which row was clicked, and loading thumbnails should behave exactly as they are meant to today.

HomeAdapter appends new users to `users` and then calls `l(start, count)`. Every click listener in the holder finds its row through `m()` and then calls `users.get(position)`. Before starting a Picasso load, the bind code checks `b_2.a(user.imagePath)`. In the grid case it then calls `creator.g(300, 300)` and `creator.a()`. The comment there says grid thumbnails are requested at 300 by 300 pixels. None of these names exist on `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RequestCreator` or any library we depend on, so the file cannot compile as it stands.

Each call site makes its intent clear from context. After `addAll`, `l(start, count)` is a range-insert notification, so it becomes `notifyItemRangeInserted`. Inside a holder's `onClick`, `m()` is the holder's current adapter position, so it becomes `getAdapterPosition()`. The guard before loading an image path is an empty-string test, so it becomes `StringUtils.isEmpty` from commons-lang3. The two Picasso calls are a fixed-size resize followed by a crop to fill, so they become `resize(300, 300)` and `centerCrop()`. I'm calling the documented methods directly rather than keeping the short names as local wrappers. Wrappers would preserve names nobody can read and would need maintaining alongside the real APIs. Picasso requires a resize whenever `centerCrop()` is used, and that holds here.

On edge cases, `StringUtils.isEmpty` returns true for both null and "", so a null `imagePath` still skips the load. A whitespace-only path is not treated as empty, and `isBlank` would change that, so I'm not switching to it. The circle-transform branch uses the same guard and gets the same replacement. Position lookup still indexes `users` directly with whatever `getAdapterPosition()` returns. How that behaves when a click lands mid-layout, when the position can be `NO_POSITION`, still needs a look, but it is separate from this rename.

The same unclear names appear in the sibling adapters, and they need the identical treatment or the module still won't build. That means LikeAdapter, ChatAdapter and MessageAdapter; in MessageAdapter, `k(0)` becomes `notifyItemInserted(0)` and `g(500, 0)` becomes `resize(500, 0)`. MypageActivity has its own unresolved import and bare `@BindView` annotations that need real view ids. Other files probably carry similar leftovers, so I should search the project for the odd import and for bare `l(`, `m()` and `k(` calls.

Tests should pin down four things. First, the project compiles. Second, appending users to a non-empty adapter fires a single range insertion starting at the old item count with the new count. Third, clicking a row's like, liked, liker and item-area controls hands back the `UserCallPojo` at that row's position. Fourth, a null or empty `imagePath` starts no Picasso load, while a grid row with a path requests a 300 by 300 centre-cropped image.